The HTML editor form element has two problems. When a bound record's value is null, the editor shows the word "null" as content instead of starting empty. While typing, the editor's height adjustment often misses because the caret location it reads is frequently unset.

In setValue, String.valueOf(value) turns a null value into the literal text "null", which is then parsed as HTML and shown to the user. I want a null value to load as empty content, so I check for null explicitly and fall back to "". Every non-null value keeps the String.valueOf path, so the HTML parsing is unchanged. A test should set a null value on a bound datafield and check that the editor text contains no "null", and that a normal HTML string still loads as before.

In keyTyped, getCaret().getMagicCaretPosition() only holds a point after vertical caret moves, so it is usually null. The NullPointerException catch then swallows every resize check. I switch to modelToView(getCaretPosition()), which computes the caret rectangle from the document. It can still return null before layout, and that case still falls to the existing catch. modelToView also declares BadLocationException, so the surrounding try probably needs to handle it; that still needs a look.